When the podcast float window reappears on the next podcasts screen, it does not come back where it was left: it can drift below the title bar's expected spot or past the bottom of the content. It should keep its place across screens.

Right now saveParams stores x and y, which are the view's layout position plus its translation. The restore in onAttachedToWindow, and the posted one in measureFinish, assign them back to x and y. In onAttachedToWindow the view probably has not been laid out yet, so left and top are still zero. The whole absolute position then turns into translation, and once layout adds the real offset the window is pushed down by it, possibly past the bottom of the content. Even after layout, an absolute position copied from a screen with different layout offsets is fragile.

I'll store and restore only the drag offset, translationX and translationY, at every restore point. That leaves layout to place the view and reapplies just the user's drag. I'll also reword the FloatViewParams docs so x and y read as offsets. The test should open a second podcasts screen and check that the window's y sits at or below the title bar's bottom, and that its bottom edge stays within the content height. Pausing and closing from that screen should still clear the cache entry.